The alarm screen that opens for a push Message calls its logging and image-loading libraries through short, meaningless names such as `z_2.j`, `z_2.m`, `k_2`, `com.bumptech.glide.b_2` and `j_2.b`. Nobody can tell from the code what a call does, which log level it writes at, or how the preview image is cached. Other screens are being moved to the readable library API at the same time. This screen should do the same, with identical behaviour: the same log tags and messages, the same ringer-mode handling, and the same preview-image load.

The activity logs in several places through `z_2`. On entry it logs the ringer mode under "guo..audio". Each ringer-mode branch logs its name, and the normal and vibrate branches also log `isQuite` under `TAG`. During setup it logs the incoming message, its UID, and a "deviceInfo not found" line. Two methods are used: `z_2.j` and `z_2.m`. For an event other than "lock", when `getPreImg()` is non-empty and the state is present and not "1", it loads the preview image through `com.bumptech.glide.b_2`. The chain calls `.v(activity).r(url).g(j_2.b)`, casts the result to `k_2`, and ends with `B0(alarmimage)`. None of these names show what they do.

The code is hard to maintain because of those names, not because of faulty logic. Other screens are being converted in the same pass. One changes `z_2.j` to `LogUtils.dTag` and another changes `z_2.M` to `LogUtils.v`. Its Glide chains become `Glide.with(...).load(...).diskCacheStrategy(...).into(...)`, with `f6.j_2.b` turned into `DiskCacheStrategy.AUTOMATIC`. I follow the same mapping here so the codebase reads consistently. So `z_2.j` becomes `LogUtils.dTag`, `z_2.m` becomes `LogUtils.eTag`, and `k_2` becomes `RequestBuilder`. The chain becomes `Glide.with(PhoneCallActivity.this).load(alarmMessage.getPreImg()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` followed by `into(alarmimage)`.

I could also tidy things up while I am here. The ringer-mode names are logged at error level, although they are plainly informational. The raw cast to `RequestBuilder` is unneeded. The builder could be chained straight into `into` without the local variable. I leave all of that alone. This pass only renames, and keeping `eTag` where `m` was makes the log levels match the existing calls. Changing levels or restructuring the Glide call would mix a behaviour change into what should be a plain rename, and would make the renames harder to check against the other files. The imports need the same treatment. `z_2`, `k_2` and `f6.j_2` are replaced by `LogUtils`, `RequestBuilder` and `DiskCacheStrategy`. The fully qualified `com.bumptech.glide.Glide` stays inline, as the `b_2` reference was.

The edge cases all sit in code I am not changing, and they should stay untouched. These are the `null == alarmMessage` early finish, the finish when `findDeviceInfo` returns null, the `!isMute` and `!isQuite` checks around sound and vibration, and the image guard on event, preview URL and state. I keep every log tag and message exactly as it is, including the Chinese mode names and "startAlarm：isQuite:". Anyone filtering logcat by tag or text should see no difference. The one thing that could actually differ is whether `AUTOMATIC` is the same disk-cache strategy that `j_2.b` meant. I rely on the mapping the other files use, but it is worth confirming against the Glide version in the build.

Beyond this file, the build has to resolve the real `LogUtils`, `RequestBuilder`, `Glide` and `DiskCacheStrategy` classes. Any leftover reference to the old short names elsewhere will stop compiling once they go away. So I need to search the rest of the project for `z_2`, `k_2`, `b_2` and `f6.j_2` and convert those too.

A test should check that the screen behaves as before. Launching with no message extra, or with a UID that has no matching device, finishes the activity. A non-lock message with a preview URL and a state other than "1" loads that URL into `alarmimage`, while state "1" or a lock event skips the load. Each ringer mode gives the same sound and vibration choices and writes the same tagged log lines as before.